The hook that recolours moving actors by depth and ambient light is called `updateColorTransform2`. The name says nothing about what it does, and the "2" suggests a second version. It should have a clear, descriptive name across `MovingActor`, `Creature` and all their overrides, with no change in behaviour.

Right now `MovingActor.updateColorTransform2` works out a depth in meters, `worldZ` divided by the transition's `scaleFactor`, and applies a tint from it. `refreshView` and `onContextDelta` call it, the latter only when the delta is `all` or `light`. `Creature` has its own protected method with the same name, and many subclasses override the one in `MovingActor`: trains, wagons, cars, the taxi, arena actors, the dragon and others. The "2" points to no other version, so the name only misleads. I'm renaming it to `updateDepthColorTransform`, because depth is what picks the tint. Keeping the old name as a delegating alias would leave the confusion in place.

Every override, every `super` call and every call site has to change together. Otherwise an override no longer matches any base method and fails to compile. Kotlin's `override` keyword catches most of these mistakes, but `Creature`'s method is separate and final, so I need to rename it by hand as well. Wagon's chain, where `applyColors` calls `super`, has to keep calling the base. A test should check that a light-only context delta still recolours an actor and that arena level changes still trigger the recolour.